The callback and handler classes that pass an AsyncBackup and an AsyncBackup array up to their super constructor name that array inconsistently: arr, asyncBackup, chain. ResizeRootVolumeCallBack is one of them. The naming should be uniform so these near-identical classes read the same way and are easier to maintain.

ResizeRootVolumeCallBack takes a ResizePrimaryVmRootVolumeFlow, a single AsyncBackup, an AsyncBackup array named arr, and a FlowTrigger. It forwards the two backup arguments to the CloudBusCallBack super constructor and then assigns flow and trigger. The name arr says nothing about what the array holds. Sibling classes use asyncBackup, which reads as a single item, or chain. VmFencerSetupCallBack even calls the single backup cb. I'm settling on backup for the single object and backups for the array, and applying it to every one of these constructors, not just this file. That covers the CdRom callbacks, the FT stop flows, the CdRom done and error handlers, and the fencer setup callback.

This is a parameter rename only. The constructor signature's types and order stay the same, so callers don't change, and the super call, field assignments and thread-context registration are untouched. No behaviour changes, so no new test is needed. Compiling the module is enough to confirm nothing references the old names.